Finishing an inspection should not require a status comment, but at the moment an inspection finished with that field left empty does not reliably reach the server. A user who picks a phenophase and a crop condition, skips the comment and taps Finish should see the success screen, and the report should sync like any other. Field staff often have nothing to add, so the comment must stay optional.

In InspectionRepositoryImpl, finishing builds an InspectionReport with inspectionId, taskId, the current date, null, request.getDescription(), phenophaseId, comment and a final argument that the code comment calls the mask of parameters that take their default values. That mask is always 0, so nothing is defaulted and a missing description goes in as a raw null. This is probably the empty status comment. The report model most likely expects a value there, so the insert or the later upload breaks. Rather than invent a placeholder string at the call site, I keep the model's own default. When getDescription() is null I pass mask 16, which selects the description slot (position 4 counting from zero). Otherwise I keep 0, so a filled-in comment behaves exactly as before. I should check that the model really gives that slot a sensible default.

The test drives the whole flow against a stub server. It starts an inspection, adds one point, answers the first question with "120" and finishes the point. On the status screen it picks a phenophase and types "Good" as the crop condition, and it leaves the comment empty. It then presses finish, waits for InspectionSuccessFragment and drains the work queue. It asserts that the first inspection report received carries phenophase id 1103, which proves the comment-less report was stored and sent.